When a TCP send fails today (the host can't be reached, the send errors, or the server closes without replying), the screen never hears about it. The error is only printed, and the socket may stay open. A server that closes the stream without a line even comes through as a successful reply with the text "null". Calling close() after a failed or unfinished connection crashes. The UI needs a clear failure signal in each of these cases, and disconnecting has to work whatever state the client is in.

Right now sendSocket opens the socket and streams on a pool thread. It posts what=1 with br.readLine() plus "\n". Any IOException is swallowed after printStackTrace. That leaves the handler waiting with nothing coming, and the socket is left as it was. readLine returns null when the stream ends with no line, and concatenating that turns it into a literal "null\n" reply. close() calls outputStream.close(), br.close() and socket.close() without checks. If the connection never got that far, the first null field throws a NullPointerException. The catch only covers IOException, so that would escape.

I'll add a failure code, what=0, and document it in the handler comment next to 1 and -1. It matches the what=0 the UDP client now sends on failure. I'll treat a null line as a failure by throwing EOFException. That way it goes through the same catch path instead of needing a second notification branch. In the catch I send what=0 and close the socket if one exists, ignoring errors on that close.

close() skips whichever of outputStream, br or socket is still null, keeping the streams-before-socket order. Those fields are written on the pool thread and read by close() on the caller's thread, so I make them volatile. Tests should cover these cases:
- an unreachable address yields what=0;
- a server that closes without sending a line yields what=0, not "null";
- a normal line still yields what=1 with the trailing newline;
- close() before or after a failed connect still posts what=-1.